The invoice details screen's wiring does not compile. The shared builder imports a mapper from a package that doesn't exist, and it passes constructor arguments to InvoiceDetailsInteractor under names the interactor doesn't declare. Android callers also have mismatched visibility and imports. The builder should construct the interactor correctly so the invoice details screen builds and runs again.

In this builder, InvoiceDetailsInteractor is constructed with named arguments stateStore, exceptionHandler, stringsStream, mutableStateViewModel and mapper. Its constructor declares dispatchers, interactorCoroutineExceptionHandler and localeStream, and probably reducer and vmMapper for the remaining two. Those names still need checking against the full parameter list. The builder also imports InvoiceDetailsMapper from invoice.viewmodel, but the mapper lives in app.invoice.viewmodel as InvoiceDetailsVMMapper. I'll import it under an alias as InvoiceDetailsMapper so the call site InvoiceDetailsMapper(strings) stays unchanged. I'll do the same in the interactor file rather than rename every use. The argument names are the real fix. Renaming the constructor parameters instead would ripple into the interactor body.

Other files have to move with this one. The Android module passes localeStream instead of appLanguageRepository to build. The interactor becomes a public class with an internal constructor so the Android RIB classes can reference it. The router and RIB interactor drop internal, and the imports of SharedDependency and PresenterBase point at the real types through aliases. A compile of both modules pins this down. A simple test that builds the interactor and checks that vmStream emits would guard against regressions.